The parser in ApiService that turns a JSON list into NamedValue entries no longer matches NamedValue, which now has more fields than just an id and a text value. It should keep producing the same entries, with the extra fields left empty, so that the lists screens and request creation rely on still load.

Right now each JSON element becomes a NamedValue built with named arguments, id and value. A plain primitive gets fallbackId and its trimmed content. An object takes its id from an "id"-style key, or from "ID" parsed to an int, and otherwise falls back to fallbackId. Its value comes from the first of "value", "Value", "name" or "Name". Blank values are skipped in both cases.

NamedValue now takes five constructor arguments. Callers such as the request-create state read a separate numeric field, valueInt, next to id. I pass all five positionally, giving id and value as before and null for the other three, so the call does not depend on default parameters the class may not declare. The order matters: the third through fifth parameters have to be nullable, and I still need to check that in the class itself.

Because the numeric field stays null here, department matching will probably fall back to id alone. That is fine, since id is always set from the element or fallbackId.

A test should check three things. A primitive string yields fallbackId with trimmed text and the extras null. An object with only "ID" as a numeric string parses that id. Blank values produce no entry.